The boolean overloads of the model getters (getProxyAgents(boolean), getUnAssociatedAgents(boolean) and similar ones in sibling response classes) name their flag inconsistently: bget, validate, clone, getLatest and so on. Several of these names suggest the wrong behaviour. The parameter should carry one clear, uniform name that says what true does, so callers stop misreading it.

In this response class, getProxyAgents(boolean bget) and getUnAssociatedAgents(boolean bget) return the no-argument getter when the flag is true and the raw field when it is false. That matches the sibling classes, whose comments say the no-argument getter creates and keeps an empty list when the field is unset, while the raw field may be null. "bget" says nothing about this. Across the project the same flag is called validate, clone, getLatest, nullForDefault and other names, and several of those, clone and nullForDefault in particular, point the wrong way. I'm naming it useDefault everywhere, because true means "give me the default when unset".

This is a rename only. Bodies, return values and call sites stay as they are, since Java callers pass the argument by position. Javadoc and comments that mention the old names need the same update. A test only has to confirm that nothing changed: with false an unset field comes back as null, and with true a non-null list comes back and is kept on the object.